The pulse meter scanner screen has several defects. When a device has no Bluetooth adapter, the screen shows its toast and finishes, but tearing it down afterwards can fail. When external storage is in a state other than mounted or unmounted, such as shared, the screen should stay quiet, not fail or show a message. A second auto-connect round gives up at once instead of scanning again. A bonded dual-mode BerryMed oximeter should appear as both a classic and an LE sensor, but only one row shows. Each case needs a regression test.

In `onCreate` of `PulseMeterScannerActivity`, the `Handler` and the `ACTION_FINISH_SELF` receiver are created only in the branch where Bluetooth is supported. When there is no adapter, the activity shows its toast and finishes with neither one set up. Teardown probably assumes both exist: it unregisters the receiver and may use the handler. So destroying an activity that finished early can throw. I will create the handler and register the receiver before the Bluetooth check, so every path through `onCreate` leaves the activity in a state that `onDestroy` can handle. The other fix would be to guard each teardown step, but that spreads null checks around. Doing the setup early is simpler, and the receiver still only closes the screen. The existing `noBluetoothAdapterShowsAToastAndFinishes` test will hold on to its `ActivityController`, check the toast and `isFinishing()`, and then call `destroy()`, which covers this path.

The storage message code calls `action.equalsIgnoreCase(...)` on the incoming action. When storage is shared rather than mounted or unmounted, that action is probably null, so this throws. Calling `equalsIgnoreCase` on the constant strings instead makes a null action fall through and leave `messageToShow` at -1, so no message appears. A test sets `ShadowEnvironment` to `MEDIA_SHARED`, starts the activity, and asserts that no toast was shown.

Auto-connect keeps a timestamp, `autoConnectLookingForDeviceTime`, for how long it has been looking for a device. The stop path sets `canRun = false` but never resets this timestamp. The next round therefore probably thinks its wait has already run out and jumps straight to "Sensor not found." I will set the timestamp back to zero where auto-connect stops. The test needs an empty list: Bluetooth is off, and I clear the adapter by reflection to remove the simulation row. It then runs two rounds. In each round it confirms the dialog, then after an idle it expects the "Scanning for devices..." progress message, and after a further idle the not-found dialog. It dismisses that dialog with the neutral button. Without the reset, the second round would show not-found where the test expects the scanning message.

For the dual-mode oximeter, `BerrymedPulseMeterScanResultItem.equals` uses `instanceof`. The comment there already says that an LE item with the same address must not be equal, but the LE item is probably a subclass, so `instanceof` lets the two match anyway. The list then drops one of the rows. Comparing `getClass()` makes equality depend on the exact class. I also need to check that `hashCode` is still consistent with this. The test sets up a bonded `DEVICE_TYPE_DUAL` device named BerryMed and adds an LE scan result for it. It grants coarse location and expects both "iFeel Bluetooth LE Sensor (Paired)" and "iFeel Bluetooth Sensor (Bonded)" rows.

Separately, in the service, the simulated connection's `onConnect` fires after a delay. If the user disconnects in the meantime, it still moves the state to connected and starts the simulation. I will make `onConnect` return early unless `connectionState` is still 1, meaning still connecting. The service test connects the simulation item, idles for a short while, calls disconnect, idles past the connect delay, and asserts that no `ACTION_CONNECTED` broadcast went out and the service is not connected.

These tests should pin down behaviour the user can see, not internals: toast text, dialog messages, and list row labels. The reflection call to `clear` is the one exception. I accept it because it is the only way to get an empty list without a real scan.